In the picture-share filter grid, the "retro" and "fleeting time" thumbnails each show the other's effect. When a user taps the retro cell, the effect applied to the picture on the detail screen does not match the preview they just chose. The grid is how people pick a look, so every cell's preview should show exactly the filter that picking it applies. The existing share test also needs to cover this, so that a preview and the applied filter cannot drift apart again without a test failing.

Right now `PictureShareGridAdapter` renders the `fleeting_time` cell with `GPUImageSepiaFilter` and the `retro` cell with a brown-tinted `GPUImageMonochromeFilter`. The detail screen's mapping from the chosen type to a filter probably expects the reverse, since sepia for retro is the one that makes sense. That points to the adapter as the wrong side. I still need to check how `SaveImageDetailActivity` maps `curType` to a filter before I commit to that. Fixing the adapter only changes what the thumbnails look like. Changing the detail mapping would instead change the saved or shared result for users who already rely on it, so swapping the two branches in the adapter is the smaller and more honest fix.

The share test in `ShareTest` currently opens `PictureShareEditActivity` once, clicks position 5 (black and white), and only checks `detail.curType`. That never compares the thumbnail with the result, which is how this mismatch went unnoticed. I'll wrap the pick-and-return flow in a loop over positions 2 and 5. Position 2 is retro, per the ordering the comment will state, which I should confirm against the grid's list. After each pick returns its result to the detail activity, the test asserts that the filter class on the cell's `R.id.iv` `GPUImageView` equals the class on the detail's `R.id.usview`.

A class comparison is deliberately coarse. It does distinguish sepia from monochrome, but it would miss a parameter mismatch, for example two brightness filters with different levels. It also assumes `grid.getChildAt(pick)` is laid out under Robolectric, which the old position-5 click already relied on. Since 5 is the last pick, the existing `TYPE_HEIBAI` check on `curType` still holds after the loop. Each `edit` controller is torn down inside the loop so the two iterations don't leak into each other.